The remote data source doesn't build against the libraries the project actually uses. Its imports and calls refer to packages, types and single-letter methods with unclear names instead of Gson, OkHttp, Retrofit and RxJava, so the code can't be compiled or read with confidence. Both API hosts are also hard-wired, so pointing the client at another server means editing code. The file-size check can also fail on an empty metadata cursor. I want the class written against the real library APIs with unchanged behaviour, the two base URLs overridable at runtime, and the size check tolerant of empty cursors.

Today RemoteDataSourceImpl takes a serializer of an unclear type, f_2, and builds an OkHttpClient.Builder through Tls12Support. When logging is on, it attaches a BODY-level logging interceptor, then builds two Retrofit clients that share one HTTP client. It does all of this through calls like a, b, c, e and g whose meaning is unclear. The same applies to the Single error handling, which goes through C, and to the blocking read of the analytics Single, which goes through d. Nothing here can be checked against library documentation, and the sibling pieces (ApiService, RemoteDataSource, AnalyticsProvider, Tls12Support, the worker) are moving to the real packages at the same time. This class has to follow, or the build breaks.

The mapping itself is mechanical once I read each call by what it does. The serializer becomes Gson. The interceptor call becomes addInterceptor with setLevel(Level.BODY), and build() produces the client. On Retrofit.Builder the calls become baseUrl, addConverterFactory with GsonConverterFactory.create(jsonSerializer), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), client, and build. Each C on a Single becomes onErrorResumeNext, MediaType.f becomes MediaType.parse, and the blocking read becomes blockingGet(). I'll spell out the converter and adapter factories fully qualified rather than widen the import block. I'm not restructuring the error-mapping lambdas. Their order stays as it is, so an upload failure that matches both checks is still reported as GarvidorFileUploadError first.

For the hosts I'll read System.getProperty("garvidor.mobileApiUrl") and "garvidor.coreApiUrl", with the current literals as defaults. I could add constructor parameters instead, but that would ripple into every place that constructs this class. A system property keeps the signature stable and still lets a test or debug build point at another server. itsCoreEndpoint is created from CoreApiService, which needs to exist as a Retrofit interface. For now it declares no endpoint, since nothing calls it.

On the size check in the upload path, the current code calls moveToFirst() and ignores its result, then calls getLong(0). With a non-null but empty cursor that read is invalid and would probably throw. I'll use moveToFirst() ? getLong(0) : 0. An empty cursor then behaves like the no-cursor case the comment describes: the check is effectively skipped and the file is read anyway. The cursor is still closed before the comparison against MAX_CONTENT_SIZE_BYTES.

Other pieces need a look. Tls12Support is referenced as INSTANCE here. I'll switch to instance, but I need to confirm that the static field in that class really carries that name. I also need to confirm that createTls12Builder(false) keeps its signature now that it sets connectionSpecs with MODERN_TLS, plus CLEARTEXT only when fallback is requested. AnalyticsProvider.analyticsObservable() now returns io.reactivex.Single, so blockingGet() is correct there. It still blocks the caller of register, same as before. ApiService's Retrofit annotations and MultipartBody import move to retrofit2.http and okhttp3, so that interface should compile together with this class.

Tests should pin down a few things. With neither property set, the two endpoints resolve against the default hosts; with each property set, the override wins. The logging interceptor is present only when isLoggingEnabled is true. An empty cursor from the content resolver doesn't throw and lets the upload proceed. A response above MAX_CONTENT_SIZE_BYTES still takes the error path. Authenticate, register, updatePushToken and uploadFile still translate failures into their specific error types through onErrorResumeNext. For uploads, a failure matching both the upload check and the authentication check still comes back as the upload error.